The subscription list on the premium screen describes every plan as a single payment for its full billing period, even when the store offers an introductory price over several cycles. The pay-as-you-go wording exists but never appears, because each plan reports one payment. Plans with an intro offer should show what is actually paid first: the offer's price, the length of one offer cycle and how many cycles it runs. Plans without an offer should keep today's wording. The premium screen's Kotlin code also needs to read the plan's product id, price, period and offer details as properties.

Today PremiumPlan2 feeds the adapter two values. getCurrency, which despite its name is just getBillingPeriod, and getPayCount, which always returns 1. SubscriptionAdapter picks the pay-as-you-go string only when the count is above 1, so that branch can never run, and the unit is always the full billing period. getPrice formats originalPriceMicros with the currency code from originalPricingPhase, falling back to skuDetails. Nothing looks at the introductory phase, although an offerDetails() lookup already returns it.

I'll expose the offer directly. That means whether one exists, its ISO 8601 period and its cycle count, with "" and 0 when there is none. On top of that I'll add a payment period and payment count that fall back to the billing period and 1. I'm renaming the pair instead of keeping getCurrency, because a period called "currency" is misleading, and the adapter has to be updated to the new names anyway. For prices I'll pull the currency formatting into one private helper. getPrice stays the full price, and a separate total price uses the offer's priceAmountMicros when present. The currency code still comes from the original phase, so I'm assuming the offer phase uses the same currency.

The premium screen's Kotlin wants properties such as price and billingPeriod. Declared plainly, their getters would clash with the existing getPrice and getBillingPeriod methods on the JVM, so I'm giving them @JvmName. hasFreeTrial and hasIntroOffer would compile to getHasFreeTrial-style getters, which don't clash, so they need no rename.

Edge cases matter here. An offer with a single cycle still takes the upfront wording, but with the offer's period as the unit. A free-trial phase priced at zero may or may not come back from offerDetails(), and I need to check that before trusting the total price shown. Lifetime plans skip this path in the adapter.

A test should pin three things. A plan with no offer renders the upfront subtitle with its billing period. A plan whose offer runs several cycles renders the pay-as-you-go subtitle with that count and period. And the total price differs from the full price when an offer exists.